On the transfer screen, pressing Enter strips every non-word character from the quantity field as well as from the store and code fields. A fractional quantity such as 1.5 therefore loses its decimal point and is sent as 15. Enter should keep the quantity exactly as typed, so fractional quantities can be moved correctly.

Right now the shared OnKeyListener in Transfer acts on ACTION_UP of Enter. It runs replaceAll("\\W", "") on editText1, editText2, editCode1 and editTextquantity, and then calls OnClickBtnAccept. Stripping \W makes sense for scanned store and code values like "A-01". On a quantity it deletes the decimal point, which silently multiplies the amount by ten or more. The fix is to stop rewriting editTextquantity and leave the other three fields as they are. I don't want a decimal-preserving regex: the code fields should still lose everything but word characters, and validating the quantity belongs to the accept path, which probably already parses it. The comment above the listener also has to say that only the store and code fields are cleaned.

The same stripping is applied to quantity fields in Rload, in the code-entry screen that has a similar listener, and in Recepnewitem, so those need the same treatment. A test should type a fractional quantity such as 1.5, press Enter rather than click Accept, and check that the stored or transferred amount reflects 1.5 and not 15.